The home screen no longer lines up with the screens and shared types it hosts. The search screen's public methods, the host callbacks that the menu list, search and favourites screens call back into, and the user view model's factory have all moved on. The home activity still calls and overrides the old forms, so it no longer builds against them. Bring it back in line so that it compiles and keeps working. Cart totals, product images and the fly-to-cart animation should still reach the search overlay, and option selection should still open item customisation.

HomeActivity hosts the full-screen search overlay, a SearchItemFragment found in fl_full_menu_container, and forwards several events to it. When a floating image is requested, it calls openProductDetail(view, imageUrl, listener). When the cart subtotal LiveData emits, it calls updateCartSubtotal(value). When a product emission arrives, it calls updateProduct(value). MenuFragment gets parallel updates next to each of these. The activity also overrides onImageRequested, onOptionsSelected and animateImageToCart for the menu list, search and favourite hosts. Those overrides take ImageEntity, List<BundleItem> and ImageInfo parameters. The user view model comes from ViewModelFactories.getInstance().getUserFactory().

All of these now disagree with the types they depend on. The search fragment's methods are probably addFloatingImage, updateCartTotal and loadProductImage now, and the last one takes the image string rather than the whole product. The host interfaces probably declare their callbacks with TransitionCallback and List<AddOnItem>, which means the old overrides no longer override anything. Sibling code is also moving toward one provider. HomeFragment obtains its StoreViewModel through AppComponent.getInstance().getViewModelFactory(), and ordersViewModel in this activity already uses that same factory.

I will adapt this activity to those shapes rather than add overloads or adapter methods elsewhere. Keeping ImageEntity, BundleItem and ImageInfo alive only for this one class would leave two parallel vocabularies for the same callbacks. The fragments are the callers, so their interface should define the signatures. For the user view model I switch to the AppComponent factory and drop the ViewModelFactories import. That assumes the shared factory can construct UserViewModel, which is worth confirming when I check the factory.

The behaviour of each override stays as it is. onImageRequested has an empty body and still does nothing. onOptionsSelected still ignores the cart item wrapper and the list, and calls openCustomizeItems(false, String.valueOf(product.getId())). animateImageToCart still only calls refreshCart(). AddOnItem is already imported, so the unused ImageEntity, BundleItem and ImageInfo imports go away, and TransitionCallback is already imported too.

The product forwarding is the one behavioural edge. Today the whole value goes to the search fragment, but from now on only value.getImage() does. The search overlay therefore receives just the image URL and nothing else from that product. If the emitted value can be null, the old call would have passed null along while the new call dereferences it. I need to check what that observer can emit and whether the preceding MenuFragment call already assumes non-null. The instanceof checks on searchFragment stay, so nothing is sent when the overlay is not a SearchItemFragment. The floating-image path keeps its fragment-manager lookup and instanceof guard.

Other files have to move with this one. SearchItemFragment and the host interfaces must expose the new names and parameter types. HomeFragment's switch to StoreViewModel and the presenter and adapter conversions between ProductEntry and ProductItem are part of the same migration. A test should check three things. First, that a cart total emission calls updateCartTotal on a present SearchItemFragment with the same value. Second, that a product emission passes the product's image string to loadProductImage. Third, that onOptionsSelected still opens customisation with the product id as a string. A compile-level check that the three overrides carry @Override against the current interfaces catches any remaining signature drift.